The notification API service still builds its topic-subscribe and content-container-subscribe request bodies from the older request classes. We are moving the network interfaces onto the current request models from the shared model library, which serialize their JSON fields with Gson. This service's subscribe calls should send those current models so their bodies serialize correctly with the rest of the stack.

Right now `NotificationApiService` imports `ContentContainerSubscriptionRequest` from the contentsubscription package and `TopicSubscriptionRequest` from topics. It uses them as the `@Body` of `subscribeContentContainer` and `topicSubscribe`. The live chat service is being moved the same way, from `CreateChatRequest` to `ChatRequest`. `ContentContainerSubscribeRequest` in subscription5 now uses Gson's `@SerializedName` for `author_host_section_uuid` in place of the kotlinx `@SerialName`, which suggests Retrofit here serializes with Gson. That means the kotlinx annotation would have been ignored and the field name would not have been mapped. I swap the imports and parameter types for `ContentContainerSubscribeRequest` and `TopicSubscribeRequest` rather than patching the old classes, because every service interface is converging on these models. Paths, HTTP verbs and return types (`Call<Object>`, `Call<ContentContainerSubscription>`) stay the same.

Every caller that constructs the old request types for these two methods has to change too. I still need to check whether `TopicSubscribeRequest` carries Gson annotations and what constructor arguments it takes. A test should serialize each request through the service's Gson converter and assert the JSON keys, for example that `author_host_section_uuid` appears with the given UUID.